MasterDataTask's lookup mode is supposed to give callers the date a module's master data was last updated, but it returns that module's service name instead. Any caller that compares it against a fresh timestamp to decide whether to refetch gets the wrong value. The class also no longer lines up with its neighbours. The sibling tasks now use the database accessor, the DAO field names and the user account type, but this task still uses the older names. Wanted: the lookup mode returns the stored LastUpdated value, still as an empty string when there is none, and the class builds against the current types.

For any mode other than 0, MasterDataTask takes a module id and runs "SELECT * FROM MasterUrlTable WHERE MasterID = ?". It reads only the first matching row into a MasterUrlEntity. If the entity exists and has a non-null service name, it returns that name; otherwise it returns "". Mode 0 takes a list of login users, waits for an executor to clear the old user data, then inserts the list inside a transaction whose success mark comes after the insert, so a failing insert leaves no row.

The bug is simply which column is returned. The query already resolves the index for LastUpdated and fills the entity with it, but the result is taken from getServiceName(). The class comment says the same wrong thing, so callers read a service name where they expect a date. I am switching the returned field to getLastUpdated() and updating both the class comment and the inline comment about empty strings. I could also read LastApiUpdateTable, which LoadDataTask queries for a LastUpdated value. But that is a separate table with separate semantics, and the master URL row already carries the column this mode is meant to report. Keeping the lookup on MasterUrlTable keeps the change small.

The rest of the work is making the class compile against code that has moved around it. The sibling tasks (QueryTask, ReadTask, LoadDataTask) now call GlobalAccess.instance.getDatabase() and reach the Room database through a DAO field named database. They use the readable RoomSQLiteQuery, DBUtil and CursorUtil calls in place of the unclear short names like v0.h_2.K, query.R, x0.b.a and q.j_2.H. I'll follow the same pattern here: acquire with one argument, bindString at position 1, assertNotSuspendingTransaction, DBUtil.query, getColumnIndexOrThrow for each column, and release in the finally block next to cursor.close(). For the transaction in mode 0, the calls become beginTransaction, setTransactionSuccessful and endTransaction, and the insertion adapter's call becomes insert. The order stays the same: assert, begin, insert, mark, then end in finally. The user list type moves from model.LogInUser to maintenance.UserAccount, as it already has in QueryTask. ErrorLogger's import moves to app.log, which I still need to confirm exists there.

Edge cases I want to keep are these. A module id with no row gives "". A row whose LastUpdated is null also gives "", even if ServiceName is populated, which is a behaviour change from today, where that row returned the name. Duplicate rows for one MasterID still resolve to the first one only. The query object is released even if reading throws, because release stays in the finally block.

Other callers need a look. Anything that called this mode and relied on getting a service name will now get a date string, and I should check those call sites before assuming they all wanted the date. The call sites that create MasterDataTask with mode 0 must now pass UserAccount lists. Those changes probably live in files I haven't opened yet.

A test should seed MasterUrlTable with a row that has both ServiceName and LastUpdated, and assert that the lookup returns the LastUpdated value, not the name. It should assert "" for an unknown module id and for a row with a null LastUpdated. For mode 0, it should check that the inserted UserAccount rows replace the earlier ones, and that a failing insert leaves the table without the new rows.